In the edit-probe-enumerations dialog, clicking on the enumeration table's header does nothing. Users who right-click or click the header expect the same context menu the enumerations panel already offers elsewhere, so its actions are reachable from there too. Header clicks should open that menu at the mouse position.

The enumerations panel builds its context menu through createPopupMenu and fillPopupMenu, and that menu only shows up through the panel's own mouse handling. A mouse event on the table header never reaches it, so the header gets no menu. I want to reuse the existing menu rather than build a second one for the header. A second menu would have to be kept in step with fillPopupMenu, and its items could drift from the panel's. So I give the panel a small package-private showPopupAt(MouseEvent) that creates the popup and shows it on the event's component at the event's x and y. The dialog then gets a private handleHeaderMouseEvent that forwards to it.

The handler checks for a null enumPanel. A header event could probably arrive before the panel is created, or after it is gone, and should simply do nothing then. The header still needs a mouse listener that calls this handler, and I need to check where that listener is registered and which events it filters, for example popup trigger versus plain click. A test should confirm that a header click opens a menu with the same items as the panel's menu, at the click position, and that no exception occurs when enumPanel is null.